When a batch of DICOM files is sent over CTP HTTP, one unreadable file can stop the whole batch instead of just being marked failed. A file the server refuses is still counted as sent. Without a progress reporter, the file index passed to pre-processing never advances. Every file should be tried, each failure recorded, and the index should be correct whether or not progress is reported.

The loop reads each object's attributes inside a try block that has no catch, probably a try-with-resources around the DICOM file. An IOException from reading leaves the loop entirely, so later objects are never tried, never recorded as failed, and never post-processed. sendFileOverCtpHttp returns a result, but the loop ignores it. Only an exception marks a send as failed, so a send that reports false still ends with success true. The done counter is incremented only inside the progressReporter null check. preProcess receives done + 1 as the index, so without a reporter every object is reported as index 1.

I am adding a catch for IOException on the read that logs the error and sets attrs to null. The existing "attrs == null" branch then records the object as failed, and postProcess still runs with a null attrs. That path is already documented, so I only update the comments. I am not rethrowing or aborting, because the send-exception handler already continues with the next file, and reading should behave the same way. I assign the send result to success and add the object to the failed list when it is false. I move done++ out of the reporter check. Tests should cover an unreadable file in the middle of a batch (remaining files are still sent, and postProcess gets null and false), a send that returns false (the object is listed as failed), and pre-processing indices 1..n when no reporter is set.